The video watch screens carry local variable names left over from other screens. In the praise-and-collect watch activity, the item from PrainseCollectionBean is held in a variable called watchOtherVideoBean, and the player from a detached row is called sampleCoverVideo. The sibling activities have the same problem. These names point readers to the wrong bean type or player class, which makes the click and recycling code harder to follow and easy to misread. I want the names to match what each variable actually holds, and behaviour must stay exactly as it is.

In the praise/collect watch activity, the child-click handler looks up the tapped item with praiseCollectingWatchVideoWorksAdapter.getData().get(position). That item is a PrainseCollectionBean.WorkBean, but the variable holding it is named watchOtherVideoBean. That name points to WatchOtherVideoBean, a different response type used elsewhere in the project. The handler then branches on the view id. For collection, it flips isCollect and calls addCollection or cancelCollection. For the head image, it opens OtherUserActivity with the user id. For like, it flips isLike and calls giveLike or cancelGiveLike. For discuss, it builds a CommentsListPopup with the work id and comment count. For say, it calls sendCommentsPopup. A reader scanning this could easily assume the wrong bean class, and the fields it calls (getHead_img, getCommentNum, getUserid) would then look suspicious for no reason.

The detach listener in the same activity has the same issue. It finds an OneselfWatchVideoView under R.id.sample_cover and calls it sampleCoverVideo. That name reads like the SampleCoverVideo class that WatchOtherPeopleVideoActivity uses. Since the two types are different, a misleading name here matters more than it would in ordinary code.

I'm renaming to workBean for the item and player for the detached view. workBean matches the nested type name WorkBean directly. player is the same name I'm giving the detached view in the other watch activities, so the release-and-reset block reads the same everywhere. I considered longer names such as praiseCollectionWorkBean. The type is already declared on the line above, and the variable is used many times inside one handler, so the short name reads better.

This is a pure rename, so the logic stays as it is. The isCollect check still treats only 0 as "not collected", and any other value goes to cancel. isLike works the same way. The flags are still flipped before the request goes out. The head image URL is still passed as the dialog cover, and finish() on back is untouched. The null check on the detached view and the null check on the found player both stay. I need to replace every use of the old names inside the handler, including the comment-popup and say branches, so no stale reference is left to break compilation.

The same cleanup applies to the sibling screens. CommentsAtMessageVideoWatchActivity needs workBeans for the intent list, commentsListPopup in place of commentsInputPopup (the object is a list popup, not an input popup), and player in its detach listener. WatchOtherPeopleVideoActivity's detach listener gets player too. In CollectionVideoWatchActivity, otherVideoBeanList becomes worksBeans, playPosition calls getPlayer().startPlayLogic() directly, and the collection payload refers to CollectionWatchVideoWorksAdapter.COLLECTION in place of OneselfWatchVideoWorksAdapter.COLLECTION. That last one means dropping the unused import, and I should check that the constant exists on that adapter with the payload value its convert code expects. In LikeVideoWatchActivity, waterfallBean becomes userLikeBean in the share branches. Other screens probably need a look for the same pattern.

Since there is no behaviour change, a test should show that nothing moved. Tapping collect and like on a row should flip the flag and refresh that row with the payload exactly as before. The discuss popup should still carry the tapped work's id and comment count. The avatar should still open the right user. Scrolling a row off screen should still release its player and reset its UI. The Collection screen's payload change should get a check that the collect icon still refreshes.